SwitchedFunction's tab-row and scroll cases rely on unclear helper types (k6, i1_2, f1_2) and a loose d2.a_2 cast for the constraints. That makes the tab indicator sizing and nested-scroll dispatch hard to read and check against what Compose's material3 TabRow and foundation scrolling actually do. The fallback URL case also reads AnalysisAssets.asset and never uses the result. I want this file to work directly with the real Compose types and library values, with no change in behaviour: the same indicator widths and the same scroll consumption. The unused asset read should go.

Today case 1 measures a tab row. It casts p2 to d2.a_2 and takes the row width from it. For each tab it computes a content width by converting the smaller of the tab's max intrinsic width and tabWidth to dp, then subtracting k6.c twice, and it keeps the indicator at least 24 wide. Case 2 sends only the part of the delta not yet counted in consumed. It pushes that through the logic held in `first` (cast to i1_2), then dispatches through `(third as f1_2).a`, calling c with the dispatcher's own k field, the offset and the literal 1. Whatever comes back is added to consumed. The else branch stores url and type into the two MutableStates, and it also reads AnalysisAssets.asset into a local that nothing uses.

k6.c is the horizontal text padding material3 applies around tab text, so I'll use material3's HorizontalTextPadding.value. The scroll case becomes a plain ScrollingLogic plus a NestedScrollScope whose scrollBy takes the offset and NestedScrollSource.UserInput. The literal 1 probably means user input, but I should confirm that before I rely on it, because a different source would change how parents react. Both library members are internal. So the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of any re-declared copies.

The short member names the lambda calls (h, d, g on the logic; l0, H on the scope; I on each tab's Measurable; `.a` on Constraints for its long bits) are kept as thin extensions in separate files. That way the body of each case stays as it is. I'll pull the scope, Measurable and Constraints ones in with `import E1.*`, while the logic ones already sit in app.chat.ui. The constraints cast becomes androidx Constraints, but the row width still goes through d2.a_2.h(constraints.a), so `.a` has to return the same long bits the old type held. The q6 placement, the l6 positions and the r6 slots keep their roles. I also need to check whether anything depended on the AnalysisAssets read happening, such as class initialisation, before I drop it. It is probably just dead.

A test for case 1 should check that the content width is the clamped intrinsic width in dp minus the padding twice, and that the indicator never drops below 24. For case 2 it should check that consumed grows only by what the dispatcher reports, not by the remaining amount requested. For example, a delta of 10 with 4 consumed sends 6, and a dispatcher that takes less leaves the rest for a later call. For the else branch it should check that both states still receive url and type.